In the short comic pager, ad pages and the TT banner both misbehave when views are recycled. An ad page keeps the flower panel, share button and delete button left by the page that used the view before, so users see actions that make no sense on an ad. Each time the TT banner loads into a container, it adds another frame with the same id. It also starts a new banner request even when one is already attached, and the earlier ad is never destroyed. Ad pages should hide those controls, and a banner container should hold only one live TT ad.

In the page-building code, an item with `pic.feedad` set shows `ad_panel`, calls `initAdViewAndAction`, and returns `title_item` straight away. The comment there admits that user info, flower and share controls keep the state of whatever page last occupied the view. Because views are reused, an ad can end up showing the flower panel, the share button or `picdel`. I'll set `flowerpanel`, `sharebtn` and `picdel` to GONE before that early return and update the comment. User info still keeps the old state, and I'll say so. I'm assuming the non-ad path sets these controls visible again for normal pages. That still needs a look, or a picture page following an ad could lose its buttons.

`loadTTBanner` creates a new FrameLayout with `BANNERID` on every call, and the comment notes there's no tag check like the GDT path has. Frames pile up, and `findViewById` in `onRenderSuccess` only ever finds the first one. The tag already holds the current `TTNativeExpressAd` so `release()` can destroy it. I'll reuse it the way the GDT path does: if the container already has a tag, make it visible and return without requesting again. Otherwise add the frame only when `findViewById(BANNERID)` returns null. In the load callback, destroy any `TTNativeExpressAd` already in the tag before storing the new one. That covers the case where two loads are in flight before either sets the tag.

One edge case: once a tag is set, the banner never reloads in that container, even if it was hidden. It depends on `release()` clearing the tag, which I should check. Tests should check three things. Binding an ad page into a recycled view hides the three controls. Calling `loadTTBanner` twice leaves one `BANNERID` child and one load. And a second completed load destroys the previous ad.